The floor-page adapter still uses the old names from the mall HTTP layer: the request manager, its callback type, and the accessor for the nearby store. The networking layer and the related helpers now use other names, so the adapter has to move to them. Two things must keep working: loading product details from a floor, and the member card's "最近门店约…" distance text.

Today the product-detail lookup puts the productId in a map and calls showLoading(). It then calls HttpRequestManager.getInstance().request with the MALL_HOST ordinal, the "product/productDetail" path, the context, the map, ProductDetailResp.class and an anonymous RequestCallback. Its onFailure(Exception, int) hides the loading indicator. The member-info bind gets the nearest store from getNearbyStore() as an Object. If it is non-null, the bind casts it to StoreDetail and writes the short-formatted distance.

I will point these at RequestManager, ResponseCallback and getSelectedItem(). Everything else stays as it is: the request arguments, the callback bodies, the null check and the cast. I am not adding a thin wrapper that keeps the old names alive. Neighbouring adapters are also moving to the current API, for example SnsRecyclerAdapter2 switching from postBody to postParams. A shim would only keep two vocabularies side by side.

The edge case I need to check is what getSelectedItem() returns. The bind still casts the result to StoreDetail. If it can return something else, the cast will throw, so I should look at its implementation before relying on it. The request method probably keeps the same parameter order and failure signature under the new name, but I will confirm that when I compile.

A test should pin down three things. First, product detail is still requested on the mall host with the productId parameter. Second, a failure still calls hideLoading. Third, a non-null store still produces the "最近门店约" text with the formatted distance.